When a class is updated with curriculum flags that name a curriculum that does not exist, the update should not quietly appear to succeed. The client should get an LMS_BadCurriculum error, so callers know the flags were never applied.

The class-update tests already check that an unknown instructor is rejected with LMS_NoDataAvailable. Nothing checks what happens when a class state carries curriculum flags for a curriculum the server cannot find. The class handler probably logs and drops such a curriculum, as the school handlers do today. I am changing CreateNewSchool and UpdateSchool so that this failure is remembered and returned instead of dropped. The class update path needs the same behaviour, and I still need to look at that handler. I want LMS_BadCurriculum rather than LMS_NoDataAvailable so a missing curriculum can be told apart from a missing instructor or school.

The test builds a state with a class period of "3rd Per" and flags for "no-such-curriculum" marked ACTIVE with SHOW_PROGRESS_PANEL. It calls updateClass, fails if no exception is thrown, and catches only LMS_BadCurriculum. The test then loads the class with loadOnlyClass and checks it. For those checks to still hold, the rejected update must not have written anything, including the period change.